The avatar crop in the change-background menu dialog decides between a rectangle and an oval frame by comparing the SDK level to a bare 28. That magic number hides which Android release is meant. The check should name the platform version so future readers see the intent directly.

When the avatar option is picked, ChangeBackgroundMenuDialog builds a CropImage activity intent with guidelines on. It chooses CropImageView.CropShape.RECTANGLE when Build.VERSION.SDK_INT >= 28 and OVAL otherwise, then starts it with AVATAR_IMAGE_CODE. The comment above already explains the rule in terms of API 28, but the literal 28 forces a reader to map it to a release by memory. Build.VERSION_CODES.P is the named constant for API 28, so using it keeps the comparison identical while stating which platform the threshold refers to.

Behaviour stays the same. The >= comparison is kept, API 28 itself still gets the rectangle, and older levels still get the oval. Nothing else in the intent chain changes, and no new import is needed because Build is already in use. A test, if one exists, only needs to confirm the shape on both sides of API 28.